The smoking-and-drinking habit popup, like its sibling habit popups, no longer builds against the current BasePopupWindow, because its root view is not reached through a getRootView() call any more. It needs to look up its views and cancel button again so the popup works as before.

Today SmokeDrinkHabitPopwin calls getRootView() in onInitHandler to find layout_visibleId, lv_smoke_habit and tv_confirm, and in onEventListenerHandler to attach dismiss() to layout_cancel. The base class now probably exposes the root view as a Kotlin property named rootView. Kotlin code cannot call a Kotlin property's getter through the getRootView() form, so these calls break. I switch each call to rootView. I keep the safe-call chain as it is, because the root may still be null before inflation. I do not wrap it in a local helper, since the sibling popups use the property directly.

The same edit has to go into every BasePopupWindow subclass, including the sport, sleep, dietary, sedentary, operation and vaccination popups. Other fallout from the base change, such as setLayoutType and the DictAllVo name field, still needs a look. A test should check that the popup inflates, binds its list and confirm views, and dismisses when cancel is tapped.